The third bottom tab in the home screen still shows the old "mine" icon pair, which no longer matches the new artwork used for that tab. Both the selected and unselected states of that tab should show the new details icons, so the tab bar looks consistent.

HomeTabManager keeps two parallel lists, selectedIcons and unselectedIcons, with one entry per tab in tab order. The third slot currently points at ic_tab_mine_2 and ic_tab_mine_1, while the first two slots (home and equalizer) are fine. The fix is to swap only that slot to details_ic_2 for the selected state and details_ic_1 for the unselected state. This keeps the _2 = selected, _1 = unselected pairing the home icons already use.

I keep the lists the same length and order. That matters because the tabs are probably indexed against them positionally. If the lengths fell out of step, a tab could lose its icon. I also leave selectedColor alone. Per its comment, it only applies when no selected icons are given, so it is unused here. The details drawables probably still need adding or checking in the resources so the references resolve. A quick check should confirm that tab three shows the right icon in both states.